The location helper still reaches the backend city API, the HTTP client and the event bus through the old packages and bus class. The rest of the app has moved to the new core and bus packages, so this class no longer lines up with them. Its events may not reach listeners on the new bus, and a test that subscribes there would see nothing. The helper should post all of its location events on the bus everyone now listens to: location value changes, location info, failures and the refresh signals. Its behaviour should otherwise stay exactly as it is.

Today LocationHelper imports CityApi and RetrofitClient from the old com.app packages and posts through com.base.bus.EventBus. It posts in five places. On a fix it sends LocationValueOnChangedEvent, then a LocationInfoEvent carrying the result. On an error it sends LocationFail, and once failCount reaches 5 or more it also sends RefreshEvent(false). At the end of the town-id path it sends RefreshEvent(true). Subscribers elsewhere, such as the new LocationHelperTest, listen on app.bus.MessageBus via toObservable(Object.class). Anything this class posts through the old bus probably never reaches them.

The fix is a straight rename. CityApi now comes from app.core.common.api, RetrofitClient from app.core.http, and every post goes through MessageBus.getInstance(). I am not adding a bridge that forwards old-bus events to the new one, and I am not keeping both buses. A bridge would leave two posting paths, and listeners could see duplicates or miss events depending on which bus they use. I keep the call shape, getInstance().post(event), so the edit stays mechanical and the logic does not move. The event classes keep their packages, and so does LocationStore.

I must make sure every EventBus call in the file is converted, including the ones in the failure branch and in the method that sets actualTownId. One leftover call would silently split events across buses. I also still need to check that the new CityApi and RetrofitClient keep the same method signatures this class relies on. The comment about LocationStore failures not undoing already-posted events still holds, because the order is unchanged.

A test should subscribe to MessageBus and drive a successful fix. It should assert that LocationValueOnChangedEvent and LocationInfoEvent arrive, and that RefreshEvent(true) follows once the town id is applied. For failure, repeated errors should produce LocationFail each time, with RefreshEvent(false) appearing on every error once the count reaches five.